The notification use cases are now part of the built program, but the suspend-action kinds they create (7, the read of recent notifications, and 8, the notification insert) still sit in the held-out file of uncreated kinds, which is kept out of the build. Running those use cases therefore cannot reach working code. Kinds 7 and 8 should run again inside SuspendActionLambda and behave as before: the read still covers only the last fifteen days, and the insert still goes through the database. The held-out file should keep only kinds 18 and 22.

This held-out file has kinds 7 and 8 as they were moved out in session 18. Kind 7 computes a cutoff of 1,296,000,000 ms before now, which is fifteen days, at every call. It casts the capture to a read use case and the argument to a params object carrying an id, reaches a DAO through the store's holder, and runs a suspending read (flags true, false) with a query of id, cutoff and 1. Kind 8 builds an entry from id, title and timestamp and runs a suspending write (false, true) through PagingLambdaFunction kind 17. The header says these kinds were moved because nothing built creates them. That is no longer true, so it has to be reworded.

I won't copy the bodies back word for word. The built use cases are ClearNotificationUseCase and ReceiveNotificationUseCase. Their store is a repository whose target is the app database, so each kind reads notificationDao from it. They take NotificationTagParams and NotificationParams, and the read task is DownloadStateTask. The fifteen-day cutoff, the flag pairs and the limit of 1 stay as they are. Because the repository's target must be the database, MultiAdapter kind 13 also has to hold it. PagingLambdaFunction kind 17 has to come back too; otherwise kind 8 would probably hit the "Unknown PagingLambdaFunction lambdaId" exception.

Here I drop kinds 7 and 8 and the imports only they use, and keep RemoveEntryParams for kind 22. A test should pin down three things. Kind 7 queries the given tag with a cutoff fifteen days before the call and a limit of 1. Kind 8 inserts exactly one NotificationEntity through kind 17. A kind with no case still fails.